The product screens' list helpers call a parallel set of API methods with "2"-suffixed names and loose parameter names (status, uid, type), and they return shapes that do not match what ProductVM's live data now carries. The bag-list helper should use the main API methods with their real parameter names and return the nullable mutable list the view model expects.

Today bagListResult maps productType 0 through 4 onto getHeadWearBagList2, getCarBagList2 and getBagList2, passing status = 1 and uid, with type codes 1, 2 and 5 for types 2, 3 and 4. Anything else throws IllegalArgumentException. It returns RootBean<List<ProductBean>>. ProductVM's bagList is becoming SingleLiveEvent<MutableList<ProductBean>?>, and the sibling helpers (mall, medal, friend, gift wall, buy, user product list) are all moving off the "2" methods. This helper has to follow. Otherwise its return type won't match, and it stays the only caller of getBagList2 and its siblings.

I'm keeping the productType mapping and the value 1 exactly as they are. Only the call targets change, to getHeadWearBagList, getCarBagList and getBagList, with named arguments queryType, productType and queryUid. The return type becomes RootBean<MutableList<ProductBean>?>, so a null data payload flows through instead of being asserted away. I'm using named arguments rather than positional ones because getBagList takes two leading Ints, and positional calls could swap them without any compiler error. A test should pin the code sent for each productType, the constant queryType 1, and the throw for an out-of-range type.